The suspend helpers tryOrElseSuspend and tryCatchSuspend catch every Throwable, and that includes coroutine cancellation. A cancelled coroutine gets its cancellation swallowed, sent to the error handler, or turned into null, so structured concurrency breaks. Cancellation should propagate out unchanged, and only real failures should reach the handlers.

At present tryOrElseSuspend runs tryFun and sends any Throwable to onError, then runs the finally block. tryCatchSuspend passes any Throwable to onCatch and returns null. kotlinx.coroutines signals cancellation by throwing CancellationException, so both helpers treat a cancelled job as an ordinary error. The caller then keeps going as though nothing happened, or a fallback value shows up where the coroutine should have stopped.

The fix is to catch CancellationException first and rethrow it, so it comes before the general Throwable catch. The finally block in tryOrElseSuspend still runs on cancellation, which is what we want for cleanup. I leave the inline non-suspend tryOrElse alone because it is not tied to coroutines. This needs the kotlinx.coroutines CancellationException import. Tests should check that cancelling a coroutine inside either helper propagates the cancellation and skips onError/onCatch, that the finally block in tryOrElseSuspend still runs, and that ordinary exceptions still reach the handlers.